Saving a location from a picked record fails at the settings-copy call here: it uses the old copy helper and passes one argument too many for the 22 settings fields. The saved location should be replaced while every other setting stays exactly as it was.

Today this branch builds a new SavedLocation from the record's latitude and longitude, a zone id, and the carried-over location kind, display name and city index. It wraps that in LocationSettings.copy$default with mask 3, then passes the result to HrmSettings.copy$default with mask 4194302. That mask is 0x3FFFFE, a 22-bit mask with only bit 0 clear, so there are 22 fields: location plus 21 placeholders. The call here carries one extra null, so it probably no longer matches the signature. The other call sites that replace only location have already moved to HrmSettings.copy and LocationSettings.copy with exactly 21 trailing nulls. I'll match them rather than build HrmSettings by hand, which would be easy to get wrong across so many fields.

Both masks stay as they are. The inner mask 3 keeps the mode and the boolean, and the outer mask replaces only location. Any remaining callers of the old helpers still need a check. A test should confirm that every non-location field is unchanged, that mode and the flag carry over, and that the SavedLocation holds the record's coordinates and the carried-over values, including savedCityIndex.